The Firestore entity classes import Firestore's PropertyName annotation under short aliases whose meaning is unclear, such as rg1 here and Yu1, mi5 or z07 elsewhere. Someone reading FirestoreCollection cannot tell what the field annotations do without checking the imports. The annotations should read by their real name in every Firestore model, so that the field-to-key mapping is plain to see. Serialized keys and behaviour must stay exactly the same.

FirestoreCollection maps each field to a Firestore key through an annotation imported as rg1, and each field also carries @JvmField. The keys are "id", "enabled", "order", "title", "image", "bookIds" and "localization", and two of them differ from the Kotlin names: image fills imageUrl and bookIds fills booksIds. The alias says nothing about what it stands for, and the same annotation appears under several different aliases across the sibling models. I am replacing the aliased import with the plain PropertyName import and using that name at every use site. Only the name in source changes, so the generated annotations and the key mapping stay the same.

The same cleanup goes into the related models: FirestoreCollectionLocalizedData, Collection with its nested LocalizedData, the book LocalizedData, RecommendationsML and B2BConfiguration. That keeps the convention consistent across them. I am leaving the IgnoreExtraProperties aliases untouched to keep this change narrow, though they probably deserve the same treatment later. Every key string has to be copied exactly, because a typo would silently leave a field at its default. A useful test deserializes a document with the keys image and bookIds and checks that imageUrl and booksIds are filled.